The comment model in the comments screen has two fields whose names say the opposite of what they hold. The string field called userId actually carries the comment's own id: likes, the "commidlike" preference set, reports and deletion all key on it. The numeric field called messageId actually carries the author's id: blocking and the fallback avatar use it. The names should match what the fields hold, so that nobody wires a like to a user or a block to a message by mistake. Blocking, liking, reporting, deleting and avatars must behave exactly as they do today.

Right now Comment has a String userId and a long messageId. When I trace their uses, the names are backwards. The row binding parses userId with Integer.parseInt and looks for it in commentLikeIds. CommentLikeListener passes it to setCommentLike, and the two runnables add it to or remove it from "commidlike". ActionClickListener stores it in tempString for delete and report. Meanwhile messageId goes to isBlocked, to CommentOptionsClickListener as the block target, and to createAvatarBitmap. So the String is the comment id and the long is the author id. The code works, but every reader has to translate the names in their head, and the comments around these spots already restate the confusion.

I want a rename that changes no behaviour, so I keep the types and positions. The String becomes commentId and the long becomes userId. The constructor parameters keep their order, (time, author, text, commentId, userId, avatarKey, likes), so every caller still passes the same value into the same slot and needs no edit. I still need to check those callers once to confirm the values go in that order. Swapping types or reordering parameters would be riskier, because a long and a String passed the wrong way round would compile only in some places. The parseInt on the comment id still throws on a non-numeric value, as before. In ActionClickListener I also rename the local messageId to authorId and fix the comments there and in CommentActivity.

Every reader of the old names has to move. That means ActionClickListener, CommentLikeListener, the two runnables in the classes named b and a, and CommentsTest. A test should pin that liking and unliking a comment records its commentId on the server, and that reporting another user's comment reports "comment:" plus its commentId plus the reporter. Together these show the ids still reach the same endpoints.